FunctionInputFragment still uses the old editor types, ExpressionState for its history and Editor as its display adapter. DetailsFragment and the sibling expression details screen now expect BaseLoader adapters and model.MathHistory sessions. The function input screen has to be moved onto the same types so that its overrides match the base class again and the project builds.

Right now FunctionInputFragment imports app.mathview.Editor and app.mathview.ExpressionState. It overrides refreshDisplay with an ExpressionState parameter, returns an Editor from createDisplayAdapter, and builds its history as a new ExpressionState(""). DetailsFragment now declares refreshDisplay(MathHistory) and an abstract BaseLoader createDisplayAdapter(DisplaySettings). The session callback also casts to MathHistory before calling refreshDisplay. So the current overrides no longer match the base class. Worse, were it not for @Override, refreshDisplay(ExpressionState) might quietly become an overload and never be called.

The least intrusive fix is to switch the imports to app.mathview.BaseLoader and model.MathHistory and change the two signatures and the constructor call. I'll keep the anonymous MathLoader subclass with its createBuilder override. I'd rather follow the base class than add adapter shims. ExpressionDetailsFragment already made the same move. That subclass only compiles if MathLoader is a BaseLoader, which probably holds but still needs a look. I also need to check that MathHistory has a String constructor. A test should confirm that editing an argument field triggers the overridden refreshDisplay, which rebuilds "name(a,b,...)" and records the argument end offsets that CursorHighlighter relies on.